The calendar tabs tests duplicate the same multi-step sequence for deleting a calendar. The sequence clicks a tab, waits, looks up the settings dialog fragment by tag, clicks the delete menu item, waits, and confirms the alert. The existing helper that opens the settings dialog only works for the first tab, so tests that target other tabs spell all of these steps out by hand. I want the tests to open a tab's settings and delete through it in one readable call for any tab position, with no change to what the tests check. That keeps the tests short and means the flow only has to be updated in one place.

Right now tapActiveTab() always clicks tabs().getChildAt(0), then calls idle(), then returns the DialogFragment tagged "CalSettingDialogFragment" from main's fragment manager. The rename test and the first half of the delete test use it. Two other places need the settings of a tab other than the first: the delete test uses index 1 for the newly added calendar, and a later test uses index 2 for "CALC". Because of the hardcoded index, both of those places repeat the whole sequence inline. Each clicks the tab, idles, finds the fragment by tag and casts it, clicks R.id.menu_delete_calendar on its view, idles, and calls answerYes().

The smallest fix is to give tapActiveTab an index parameter and have it click getChildAt(index). I'll also add a helper that takes an index, opens the settings through tapActiveTab, clicks the delete item, idles, and confirms with answerYes(). I'm not adding a second overload that keeps the zero-argument form. The existing callers can pass 0 explicitly, and that makes every call site state which tab it means. The early part of the delete test deliberately checks that the last calendar cannot be deleted, and it expects no confirmation dialog. It asserts "The last calendar cannot be deleted." through latestMessage() instead. So that part stays on tapActiveTab(0) with the manual click and does not use the new helper, because the helper always presses the positive button.

One subtlety is that "active" in the name assumes the tab being clicked is already selected, so that the click opens settings rather than switching tabs. In the delete test the added calendar is probably selected after addCalendar(). In the other test the code clicks index 2 once to select "CALC" before the second click. That first click stays as it is, and only the second click and the deletion go through the helper. The behaviour then matches the old inline code step for step.

No production code changes here. This is purely a test refactor, so the existing assertions are what pin down correctness. After the deletion the tests should still see the expected tab counts, the storage folder gone, findFromCalendarList returning null, and the remaining frames in order. Those tests should pass unchanged, which shows the helper reproduces the old sequence exactly.